When a module's properties parse fine but hashing or uploading the file then fails, the app treats it as a properties failure. It shows "获取失败，未知异常", then hashes and uploads the same file again. The fallback should run only when reading the properties fails. Later failures should surface as themselves instead of being swallowed and retried.

In the non-standard branch, a single try block loads a Properties from apkContent and sets versionName and versionCode, falling back to "0". It then computes fileMd5 with ApiRepository.md5Hex, calls uploadApk and returns. The catch is empty, so any exception falls through to the fallback code. That includes failures from md5Hex or uploadApk. The fallback sets the "未知异常" error message, hashes the file a second time and uploads it again. A hashing or upload error is therefore misreported as a properties error and triggers a duplicate attempt.

I will keep a local flag that I set once the version fields are assigned. When the flag is set, the catch rethrows, so only parsing failures reach the fallback. I prefer this to moving the hash and upload out of the try, because it leaves the early return and the existing structure alone. Callers will now see exceptions from md5Hex and uploadApk, so how they handle those probably still needs a look. Two tests matter. A malformed properties input should still take the fallback upload path. A failure thrown from the upload after a successful parse should propagate with no second upload.